On the payment terms screen, loading the payment request data more than once on the same fragment lists every payment mode again. Each new load appends its rows below the ones already shown, so users see duplicates. Each load should show only the rows from the latest response and replace what was there before.

Right now setJSONData parses the response, takes the "getpaymentrequestdataResult" array, builds a Paytermlist for each entry and adds it to itsListview. It then hands the whole list to setRecycleView. itsListview is a field that outlives the view and is never emptied, so a second call on the same fragment stacks the new rows on top of the old ones. The existing comment already names this. The fix is to clear itsListview inside setJSONData before the loop. Putting the reset in the fragment's view lifecycle would probably miss repeat loads on a live view.

Where the clear goes matters. I put it after getJSONArray succeeds. If the response is malformed or lacks the key, the exception is swallowed and the previous rows stay, which fits the documented silent-drop behavior. A parse failure partway through the loop can still leave a partial list, as before. A test should call setJSONData twice with the same valid response and expect one set of rows. A bad response after a good one should keep the earlier rows. The javadoc needs updating to say the rows are replaced.